The app launcher gives a wrong picture of what is on screen. After one activity starts another, dialogs and popups of the covered activity still count as showing: they appear in the text dump and the screenshot, and "back" acts on them. The text dump also lists off-screen content, such as the other pages of a pager. Scrolls and animations that only advance when drawing never move. One activity that fails to start ends the whole run. The dump, the screenshot and "back" should reflect only what a user would actually see.

The launcher steps the main looper in rounds and follows started intents by opening each activity over the top one. Then it prints visible texts and writes a screenshot. dialogs() takes every showing dialog from ShadowDialog.getShownDialogs(). popups() takes every attached PopupDecorView from WindowManagerGlobal. Neither checks which activity owns the window. So once open() pauses and stops an activity and pushes a new one, the old activity's dialog is still "showing" in Robolectric's eyes. It gets dumped and drawn over the new screen, and "back" cancels it instead of acting on the new top activity.

To fix ownership, I want a check that walks a window's context through ContextWrapper.getBaseContext() until it reaches an Activity. The window counts only if that activity is top(). A context that never reaches an Activity (an application-level dialog, say) still counts, because nothing covers it. Dialogs and popups need top(), so dialogs() and popups() stop being static. I also drop isAttachedToWindow on popups in favour of this check, because a popup of a stopped activity is still attached, so attachment alone does not say it is visible. "back" reads dialogs() and popups(), so it picks up the filtering automatically. I'll just tighten its branches: cancel the first dialog if cancelable, warn if it is not, else dismiss the latest popup, else onBackPressed. The behaviour stays the same.

Some views advance only inside draw(): scrollers, some custom animations, and computeScroll paths. Robolectric never draws on its own, so these stay frozen however long the looper idles. I'll draw the top decor view, the filtered dialogs and the popups once per round onto a scrap 1×1 canvas, right after idleFor. That mimics a frame without producing a useful image. I considered drawing only inside the screenshot, but screenshots are not taken every round, so content would advance unevenly.

For the dump, a VISIBLE view can still be entirely off screen, like neighbouring ViewPager pages. Adding getGlobalVisibleRect to the skip condition prunes those subtrees. I'll also turn the hint print into an else of the text print, which keeps the same result. For the screenshot, the old code could use a dialog as the base when there was no activity, and layoutIfNeeded forced any unlaid overlay to the full base size. That stretched dialogs to the whole screen. I now require an activity as the base and lay out only the base if it is zero-sized. Overlays with zero width are skipped as not laid out yet, and since the base is now always the activity's decor view, which is never among the overlays, the `w == base` guard is no longer needed. With layoutIfNeeded used only once, I inline it.

Starting an activity can throw: a missing class, or a crash in onCreate during setup(). Today that aborts the whole session. I'll catch around open() in the loop, print the short class name and the stack trace, and still count it as movement so the quiet counter resets. One edge case: if setup() throws after pause().stop() on the previous top, that activity stays stopped in the stack. That probably needs a look later.

A test should pin these down. After A shows a dialog and starts B, the dump and "back" must ignore A's dialog. A pager dump should list only the current page. A popup with an unlaid window must not be drawn stretched. An activity whose onCreate throws should print the "could not start" message while the run continues.